The request structs in the oasis IDL package, such as CreateOrUpdateZRoleProjectReq, still depend on the helper classes under d.y.a.e (JceDisplayer, JceInputStream, JceOutputStream, JceEquals). They should be built on the com.qq.tars.protocol serialization classes instead, in line with the TarsStruct base they already extend. Display, equality, reading and writing must behave exactly as they do now. Tags 0 and 1 stay the same, optional reads stay optional, and null fields are still skipped on write. Existing messages must decode unchanged and peers must still read what we send.

Today CreateOrUpdateZRoleProjectReq extends TarsStruct from com.tars.tup.tars, but all of its real work goes through the d.y.a.e Jce classes. display builds a JceDisplayer and calls appendObject for tId and project. equals uses JceEquals.equalsObject for each field. readFrom takes a JceInputStream and reads both fields with readObject from cache_tId and cache_project at tags 0 and 1, not required. writeTo takes a JceOutputStream and calls writeObject only when a field is non-null. The d.y.a.e package name does not say what it is, so I want these generated structs to use the Tars protocol library directly.

The move is mostly one-to-one. TarsDisplayer.display replaces appendObject, TarsUtil.equals replaces equalsObject, and the stream classes become TarsInputStream and TarsOutputStream, whose overloaded read and write replace readObject and writeObject. I am keeping the generated shape rather than hand-rewriting these classes: same tags, the same false flag for required, the same null guards, the same cache templates and casts. The wire format must not change. Peers and stored data agree on tags 0 and 1, and the comments say readers treat a skipped field as an absent tag.

One thing needs care. The Tars API relies on overloading, so in sibling structs with int fields, like DrawRewardByTaskReq.taskId and DrawJoinActivityTaskReward.activityType, read(this.taskId, 1, false) has to pick the int overload. It should keep the current value when the tag is absent, just as readInt did, and write on an int should still always emit the field, including 0. I also need to confirm that the TarsStruct these classes extend takes TarsInputStream and TarsOutputStream in readFrom and writeTo, so the methods still override rather than overload. Every other generated struct that imports d.y.a.e has to move at the same time, probably the rest of the oasis package.

Tests should round-trip each struct through TarsOutputStream and TarsInputStream with both fields set, one null, and both null, and check that equals and display still work. For the int structs, a round trip with value 0 and a decode of a message missing tag 1 should both come back as 0.